In JoinedPartnerFS, the three-argument updateTimestampBy calls its second party a "friend" (pFriendId), but the class works with joined partners. The naming should be consistent so readers and callers are not misled about what the argument means. Behaviour must stay exactly the same.

Today the method takes pUserId, pFriendId and pGroupId. It captures one timestamp from new Date().getTime(), builds two Completables through the per-user overload updateTimestampBy(id, groupId, time), one for each id, and merges them with Completable.mergeArray. The doc comment already says the two writes are not atomic and that the result errors if either one fails. The only problem is the parameter name: "friend" does not fit a class built around JoinedPartner, so I rename it to pPartnerId and update its single use.

I keep this to a rename and don't touch the logic. Both writes still share the same time value, and the merge semantics stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still check whether other comments or docs in this class mention "friend" for this argument. No new test is needed, but existing tests should still show that both ids get the same timestamp.